The stroke model's fields for paths and segment groups have generic names (temp, preview, fill; primary to quaternary) that say nothing about which mirrored copy each holds. This makes symmetry drawing code hard to follow and easy to misuse. The names should state which reflection each field stores, with behaviour unchanged.

BrushStroke holds a main path plus three more Paths named tempPath, previewPath and fillPath. It also holds four StrokePath groups built with createGroup, named primaryStroke through quaternaryStroke. In DoodleView, mirrorAcrossHorizontal keeps the x midpoint and flips the y midpoint against screenHeight, then adds those segments to tertiaryStroke. So the "tertiary" group really holds the y-mirrored copy, and nothing in the name says so. I want each field named for the reflection it carries: main, mirrored in X, in Y, and in both.

I am keeping four plain public fields rather than an array indexed by quadrant, so callers stay direct and readable. Every reader and writer of these fields has to follow the rename. That covers the other mirror methods and the redraw or undo paths that walk the groups, which I still need to check one by one so that secondary and quaternary go to the right new names. A test should confirm that drawing with mirroring on still puts the same segments in the same group, and that replay renders the same result.